UpdateManager still reaches the file cache and the Android context through the global AppEnv singleton when it checks and prefetches auth background images. Managers should depend on the host they are constructed with instead, so they can be wired and tested without global state.

Right now, the auth background loop does several things for each AuthBgImg that has a non-empty pcImgUrl. It looks up the cached file with AppEnv.getFileCache().get, and it checks Wi-Fi with AppEnv.getContext(). When the file is null or missing and Wi-Fi is connected, it calls AppEnv.getFileCache().download. That ties the manager to the static environment, while PointsManager and InformationManager are moving to a `host` field for the same kind of access. I'll route these three calls through host.getFileCache() and host.getContext(). That needs the host to expose those two accessors, which I still need to check.

The download itself keeps passing CoreProvider.getInstance().getContext(). I'm not widening the scope to that call here.

The behaviour should stay the same:
- Cached files are used when present.
- A missing file is downloaded only on Wi-Fi.
- Per the nearby comment, the URL is still recorded in either case.

A test should inject a host with a fake file cache and pin down three cases:
- A cached file triggers no download.
- A missing file with Wi-Fi triggers exactly one download.
- A missing file without Wi-Fi triggers none.